On the user games screen, pulling to refresh the local game list leaves the refresh spinner turning forever if the sync fails with an error. Removing a download task can also crash the screen when the game list adapter is not set up yet. Neither should happen.

In the pull-to-refresh handler, `binding.swipeUserGames.isRefreshing = false` is set only at the end of the try block, after `selectLocalGame()` and the toast. When a general `Exception` is thrown, the catch logs it with `L.e(e)` and returns, so the spinner never stops. I'll clear the flag in the `Exception` branch as well and update the comment to say it clears either way. I won't use a `finally` block, because that would also run on `CancellationException`, where the view may already be gone and touching `binding` would be risky. In the `removeDownloadEvent` observer, `userGamelistAdapter!!` throws if the adapter is still null. Changing it to `?.let` skips the refresh quietly, since there is nothing to redraw then.

A test should force the local sync to throw and check that `isRefreshing` ends up false. It should also fire `removeDownloadEvent` before the adapter exists and check that nothing crashes.